On the product detail screen, the image-selection observer behind zoom stays attached to the fragment after its view is destroyed. When the view is recreated, for example after returning from the back stack, observers pile up and can act on a view that no longer exists. Zoom handling should be scoped to the current view.

Right now, after setting up the image pager, the code subscribes a new ZoomImageObserver to imagesAdapter.selectedImage using the fragment itself as the lifecycle owner. The comment beside it even says so: the observer lives until the fragment is destroyed. A fragment can lose its view and build a new one many times without being destroyed. Each time, this setup probably runs again and adds another observer. The old ones stay active and may touch views or bindings that are already torn down.

Using viewLifecycleOwner ties the subscription to the view's lifecycle. LiveData removes it on onDestroyView, and the next view gets a fresh one. I also update the comment to match. The adapter is probably created along with the view, but either way the owner is the real fix. A test should recreate the view and check that a single selection leads to exactly one zoom action, with no callbacks after the view is destroyed.